The picture grid in the recommended play list can only show a full-width row in one case: an entry whose image address equals the adapter's static `tag` marker. There is no way for the data to say "this entry is the row after the pictures." We want entries to carry their own row kind, so that a row placed after the pictures takes the whole width. The adapter also has to keep building against the current `AdData` (whose picture field is the banner URL), the adapter base class, and the link, deep-link and tracking helpers.

Today `getItemViewType` looks up the `AdData` at a position. It returns `TYPE_LOADING` only when the static `tag` string equals the entry's image URL, and `TYPE_ITEM` otherwise. The only way to get the wide, non-photo row is to plant a fake entry whose URL matches that marker. For a row that should follow the pictures, that is fragile: the list-building code would have to invent a URL. `AdData` also now exposes the picture address as `getBannerUrl`, so the old `getImageUrl` calls in `getItemViewType` and in the photo holder's image loading must move to it.

I want the row kind to live on the data itself. `AdData` gets an integer view type with a getter and setter. In the adapter I define a small enum of row kinds: ordinary item as 0 and the after-pictures row as 1. A public constant names the ad kind, so whoever builds the list can set the entry's type from that constant rather than a bare number. I keep the enum separate from the `TYPE_ITEM`/`TYPE_LOADING` view-type ints. Those ints are what the base adapter and `createItemViewHolder` already switch on, and changing their meaning would ripple further than needed. The enum only describes what the data asks for. `getItemViewType` maps an entry marked as the ad kind onto `TYPE_LOADING`, which is the existing full-width row. That row probably gets its full span from a span lookup keyed on that type elsewhere, which I still need to check. The old `tag` comparison stays as the fallback, so existing marker entries keep working.

Edge cases: a null entry must not throw, so the new branch checks `data != null` first, and the fallback still passes null into the comparison as before. A plain entry's view type defaults to 0, which matches the item kind, so untouched data still renders as a photo. The wide row is created as a `LoadingViewHolder` from the same layout, and `onBindItemViewHolder` only binds `PhotoViewHolder`, so that row receives no entry data. Whether that is enough for what it has to show needs a look once the list code feeds it real entries.

The rest of the file is keeping it compiling against renamed APIs. The base adapter's hooks are now `onBindItemViewHolder` and `createItemViewHolder`. The link opener and deep-link resolver are reached through `INSTANCE`. The resolver type is `DeeplinkResolver`, with `openDeepLink` and `resolveDeepLink` in place of `handle` and `resolve`. The tracking call is `EventTracker.track`. I pass the same arguments to each, so the click behaviour and the tracked values, including the position string, are unchanged.

Beyond this file, `AdData` needs the new field and accessors. The recommended play list activity and a remote-config switch for its second banner group are changing in the same effort. Something there, probably the list-building step, has to actually set the ad kind on the trailing entry, and I should check that it does.

A test should pin down the view-type mapping. An entry with the ad kind yields `TYPE_LOADING`. An entry with the default kind and an ordinary banner URL yields `TYPE_ITEM`. An entry whose banner URL equals `tag` still yields `TYPE_LOADING`. A null entry at a position does not crash. It is also worth asserting that the ad constant's value is 1 and the item value is 0, since the data stores the raw integer.